The hint view's auto-scrolling runs its update on a background timer thread rather than the main thread, so view state is touched off the UI thread. That can crash or misbehave. Each scroll tick should run on the main thread while keeping the same start delay and interval.

HintHolderView uses a java.util.Timer called scrollTimer, and each TimerTask tick calls scrollHint directly. The existing comment already says Timer callbacks run on the timer's own thread, so scrollHint runs off the UI thread. Since scrollHint probably changes scroll position or other view state, that breaks Android's single-thread rule and can throw or leave the view inconsistent. The smallest fix is to keep the Timer, with its START_DELAY and INTERVAL scheduling and the existing reset and cancel handling, and have each tick call post { scrollHint() } so the work lands on the view's main-thread queue. I could swap the Timer for a Handler with postDelayed, but that would mean rewriting the scheduling and cancellation logic. Posting keeps this change small.

One edge case is that a runnable posted just before the task is cancelled may still run once afterward. I should check whether the reset or detach paths also need removeCallbacks. The comment on scrollTimer needs updating to describe the new behaviour. A test should verify that scrollHint executes on the main looper.